DataUsageFragment carries redundant casts that clutter the code and draw IDE and lint warnings. Account details for the default toll-free account are read through explicit casts to AccountData, and the weekly bar chart's data is cast to BarData, although the typed accessors probably already return those types. That makes the code noisier and harder to maintain. Please tidy it so these spots rely on the declared types and any import that is no longer needed goes away. Behaviour must stay exactly the same: the same default account is picked and saved, and the weekly chart draws the same way.

When selectedAccountNumber is empty, the fragment takes the first entry of tollFreeAccounts.getData(), casts it to AccountData, and reads the account number, account name and billing account id. It then saves the name to preferences. In the weekly chart setup it casts binding.weekView.getData() to BarData twice: once to loop over the data sets and turn off value drawing, and once to enable highlighting. Those casts only make sense if the accessors return raw or wider types. I expect TollFreeAccounts.getData() returns a typed List of AccountData, and weekView is probably a bar chart whose getData() already returns BarData. If so, every one of these casts does nothing.

I'll drop the casts and call the getters directly. Before I do, I need to confirm those return types in the model and chart classes. If getData() turned out to return a raw List, removing the cast would break compilation, so that check comes first. Once the casts are gone, the AccountData import is unused in this file. I'll remove it after making sure nothing else here refers to it. I'm not adding a local variable for the first account or reorganising the block, because the goal is a pure cleanup with no change in control flow. The loop over data sets still runs before the null check on getData(), exactly as it does now. That ordering deserves a separate look, but I'm leaving it alone here.

No other file needs to change. The only real check is that the project compiles without the casts. Beyond that, a test should confirm that the first account's number, name and billing id are still chosen and the name is still saved when no account is selected. On the weekly chart, it should confirm that bar values stay hidden and highlighting stays on.